The ServerGroup accessors for the mute and sticky flags are named getRelationType/setRelationType and getStatus/setStatus, and isPending/isActive. Readers in GroupManager and elsewhere misread them. Rename them after the mute and sticky values they actually hold, without changing any behaviour.

Today GroupManager reads "mute" and "sticky" from a group's JSON description and stores them through setRelationType and setStatus. When building the extra JSON, it writes "mute" from getRelationType and "sticky" from getStatus. The fields behind these accessors really are mute and sticky. The old names clash with the real relationType column on members, which hasSelfAsFriend queries for 257, so the code reads as if relation data were being stuffed into the tag. The same goes for the buildGroupExtraJson javadoc, which speaks of "relation type 1 and status 0".

I prefer renaming the accessors to getMute/setMute, getSticky/setSticky, isMuted and isSticky over adding comments, since every caller then explains itself. hasSelfAsFriend becomes isOwnedBySelf. Call sites in ConversationManager, MessageFragment, ServerGroupHelpers and ServerGroup.copy move along, and the remaining callers still need a search. Stored fields and JSON keys stay the same, so there is no migration. A test should check that description {"x":1} with mute 1 and sticky 0 round-trips to x=1, mute=1, sticky=0.